Several test classes each keep their own private copy of the same small helpers. One clicks a ButterKnife-bound view and then lets the shared debouncer reset. Another clicks a view and returns the started intent. A third reads a TextView's text. The copies can drift apart, and some tests skip the debounce reset or do it by hand. These helpers should be defined once in the shared test support and used the same way everywhere.

Right now SettingsAndDollsTest and DeliveryTest each carry a private `tap(View)` that calls `performClick()` and then `TestServer.idle(0)`, so the debouncer shared by all ButterKnife views opens again. UserScreensTest and AwardPartsTest each have a private `click(Activity, int)` that idles 50 and returns the next started activity. Several classes also keep their own `text` reader. Some of those assert non-null and some do not. RoomTest and MainActivityTest do the click-then-idle pair by hand. If that reset is forgotten, the debouncer can swallow the next test's first click.

I'll move `tap`, `click` and `text` into TestServer as public statics, since it already owns `idle` and `shows`, and statically import them where they are used. A base class would need every test to extend it, so I'm not using one. For `text` I'll keep the `assertNotNull` version, so a wrong id fails clearly. Here the private `tap` goes away and a static import of `TestServer.tap` takes its place. The call sites stay as they are. The existing tests should still pass, with no click dropped between tests.